Saving the user profile works once, but a second change saved from the same screen does not go through. The user probably gets a server error, and the second value never reaches the backend. Every save should succeed in turn and leave no error dialog. The progress indicator should stay up until the screen shows what the backend actually stored.

Today a successful save in `UserProfileViewModel` sets `storedUser` and `userLiveData` to the local `user` that was sent. The backend answers an update with its own row, which carries a new version, and the next save is checked against that version. The local copy still has the old one, so the second save is probably rejected and lands in the `server_error_message` branch. The remote facade also stores the user we sent instead of what `remoteUpdate` returns, so I am changing `updateUsers` to store the returned row.

On the view model side I will not patch the version onto the local object. I would rather reload the way `onLoad` already does, from `getCurrentUserFlowUseCase`, and move that reload into a shared helper that both paths call. On success the progress stays visible until the reload finishes, and the helper turns it off, which is harmless in `onLoad`. The e-mail-taken branch and the error branch each hide the progress themselves. A Robolectric test should save two first names one after another, wait for the backend row to match each one with the progress hidden, and then assert that no dialog appeared.